This website activity does not build cleanly against the rest of the project. It calls URL and intent helpers by names that the other Website activities no longer use. It also drives the support-library menu item and alert dialog through single-letter methods such as MenuItemCompat.b or builder.a, whose meaning is unclear and which are not the library's public API. I want this activity to use the same shared helpers and the standard support-library calls as its siblings. The refresh indicator, the offline dialog, the location prompt and link handling should behave as they do now.

Right now the activity routes links through two helper classes, IntentHelper and UriHelper. It calls openUrlInBrowser, createIntentForScheme, openInternalLink, isInternalLink, getDisplayString, shouldStayInWebView and formatUrl, and it calls UriConverter.toUri for tel links. The sibling activities are moving to one shared vocabulary: IntentUtils.openUrl, IntentUtils.createIntent, IntentUtils.openUri, UrlUtils.isAppLink, UrlUtils.getDisplayUrl and UriConverter.convert. Each of them had its own spelling before (openInBrowser, openExternal, buildIntent, tryOpen, isAppUri). This file is the IntentHelper/UriHelper flavour of the same drift. If I leave it, it no longer matches the helpers the rest of the project calls.

The support-library usage is the other half of the problem. showLoading calls MenuItemCompat.b and onPageFinished calls MenuItemCompat.a. The offline dialog is built with builder.a, builder.b and builder.d. The location prompt chains .b(text).a(listener).b(listener).a(cancelListener).d(). These names are unclear. They overload by argument type, so a with a string is the title, while a with a listener is something else. I will use the public calls instead. expandActionView shows loading and collapseActionView ends it. setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() build the offline dialog. For the location prompt I will use setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, followed by create().show(). The positive and negative buttons there need labels because the public API takes one. I will pass android.R.string.ok and android.R.string.cancel, as the sibling activities do.

I could instead keep thin local wrappers that map the old names onto the new helpers. That would leave this activity as the only one with a private dialect, and the whole point is that all Website activities read the same. So I will rename the call sites directly. The location prompt keeps the same shared listener for its two buttons. UriConverter.toExternalUri and UrlUtils.getPhoneNumber keep their method names. Only the owning class changes for getPhoneNumber.

The control flow must stay exactly as it is. Any URL UrlUtils.isAppLink accepts is consumed, and it returns true even when IntentUtils.openUri fails; in that case a toast names the URL. The tel scheme still converts with the 5432 argument and dials through launchIntentWithFallback. A URL that shouldLoadInWebView accepts still returns false and sets lastUrl. The fallback toasts still pick between the initial URI, with formatForDisplay wrapping getDisplayUrl, and the adjusted URI. The ActivityNotFoundException fallback near line 152 still opens the URL externally. In the offline dialog, the local webView that shadows the field must stay, because Retry reloads currentUrl on that captured view. The null checks on refreshItem stay, since the menu may not exist yet.

Other files need a look as well. The shared helper classes must actually expose these names with compatible signatures. In particular, createIntent must return an Intent and openUri must return a boolean. The remaining Website activities need the same treatment so that nothing still references IntentHelper or UriHelper. After that, those two classes can probably be removed or reduced, but I will check for other callers first.

A test should pin down several behaviours. The refresh item expands while a page loads and collapses in onPageFinished. The offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", and Retry reloads currentUrl. The location prompt grants on the positive button, denies on the negative button, and denies on cancel. An app link that cannot be opened is consumed and shows the failed_to_open_url toast. A tel link reaches ACTION_DIAL, and a URL the WebView should load makes handleUrl return false.